Tests that share the app's process can log each other out. A "session expired" dialog left over from an earlier test is kept by the app and outlives that test. When a later test gets a late "session expired" reply, the old dialog is dismissed, and that logs the new test out. Each test needs to start without dialogs carried over from earlier tests.

Today forgetDialogs in AccountTestSupport clears only the static instance field of DialogHelper, using reflection. It does this because a dialog from an earlier test belongs to windows and a main looper that Robolectric has already reset, so dismissing it can fail. SessionExpiredHandler probably holds its dialog in a static instance field too. When it shows a new dialog it first dismisses the one it holds, and that dismissal logs the user out. So a handler left over from an earlier test logs the current test out the first time a late "session expired" reply arrives.

I'll treat both holders the same way. forgetDialogs will loop over DialogHelper and SessionExpiredHandler and null each one's instance field. If either field is missing or renamed, the code keeps throwing IllegalStateException, so the break shows up at once. I still need to confirm that SessionExpiredHandler's field really is called instance and is static. A useful test would run two account tests in a row, let the first leave a session-expired dialog showing, and check that the second stays logged in after a late expiry reply.